In the geofence transition handler, persisting a location fetches the config instance twice and stores the shouldPersist result in a temporary flag used only once. This is redundant and harder to read. The persist path should use a single config instance and a direct check, with behaviour unchanged.

Today persistLocation takes a local config from TSConfig.getInstance(context), negates shouldPersist into ignorePersist, and tests that flag once. If the check fails, it calls stopAfterDelay(1000) and returns. Later, after LocationStore persists the location, it calls TSConfig.getInstance(context) again to read getAutoSync, even though config is already in scope. I'll test the negated shouldPersist call directly and read autoSync from the existing local. This is tidying only: the same getter runs on the same singleton accessor, and the early return and delay stay as they are. Probably no other file depends on these locals, but that still needs a look.

This goes with the same kind of cleanup in ConfigManager, where reflective static calls now pass null as the receiver and an exception path returns the default directly. One thing to confirm is that TSConfig.getInstance returns the same object each time. Otherwise, reusing config could read autoSync from a stale instance. Tests should pin down three cases. When shouldPersist is false, nothing is stored and the stop is scheduled. When the location is persisted with autoSync on, sync is called. When autoSync is off, sync is not called.